The editor tests confirm that drafts save and signatures attach, but they leave no visual record of what the editor screen or the signature dialog looks like at those moments. We want the new-draft test to capture an image of the draft editor once the title is filled in, and the signature test to capture the signature dialog after signing. Reviewers can then see layout regressions on these screens without running the app on a device.

Right now `newDraftIsSavedAndUploaded` opens the "Fire safety check" form, triggers the page's "changed" action and checks that `titleEdit` reads "Town hall", then saves through the menu. `finishingADraftWithASignatureMakesADocument` finds the `SignatureDialog` by tag, draws into its `signatureView` and clicks the confirm button. At no point does either test render pixels. Robolectric's default graphics mode doesn't really draw views, so a bitmap taken from a view would probably come out blank. That's why I plan to mark just these two tests with `GraphicsMode(NATIVE)` instead of switching the whole class over. It keeps the slower native rendering out of the other tests. I'll write the annotation fully qualified so I don't have to touch the imports.

For timing, the editor capture goes right after the title assertion, so the populated state is what gets drawn. I'll take the whole `editor.window.decorView`. The signature capture goes after `sign(...)` and before confirm, because the dialog is dismissed after confirm. A dialog has its own window, so I need `dialog.dialog!!.window!!.decorView`, not the activity's decor view. I expect to rely on an existing `Screenshots.save(view, name)` helper taking a view and a stable name, "editor-new-draft" and "editor-signature", but I still need to check its exact signature and where it writes its files. The existing assertions stay as they are. The images are output for reviewers, not comparisons the tests check.